Some comments in the Room database implementation refer to methods by single letters such as "g" and "u", which match nothing in the file. A reader cannot tell which code the comment means. The comments should name the real methods, so the warnings about schema validation and open-time setup can be understood and acted on.

In AppDatabase_Impl, the comment in createAllTables warns that column order and types must match "the checks in g below", or validation fails on the next open. The comment in onOpen says the database is stored "before u runs". Neither g nor u names anything here. The code in onOpen assigns mDatabase and then calls internalInitInvalidationTracker, so that is what "u" has to mean. The validation check is the schema validation hook on the RoomOpenHelper delegate, onValidateSchema. I rename both references and leave the SQL, the identity-hash comment and the callback logic as they are. No behavior changes, so there is nothing to test beyond the build still compiling.

The same stale single-letter references show up elsewhere. HarmonicaActivity calls a(), c() and d() on its banner, and BeforeSplashScreen calls e(), d(), s() and h() on the Remote Config builder and instance. Those are real call sites, so I change them to destroy, pause, resume, setFetchTimeoutInSeconds, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and fetchAndActivate. The EmojiTextWatcher javadoc gets the same fix as here. I should also grep the rest of the project for similar leftover references.